Every call site of our HTTP helper has to name two type arguments: the request bean and the response bean. Only the response type does any work. It drives the parsing class and the callback. The request type just repeats whatever object is passed to execute. This makes every declaration long and noisy, and the two arguments can disagree for no benefit. Separately, the app's generated resource class now lives under a new package, and every screen still imports it from the old one. I want the helper to take only the response type, and every caller to build against the current resource package.

Right now StoresListActivity declares each task as HttpAsyncTask<GetStoreListReq, GetStoreListResp>. This happens in the refresh path, in a second page-one load, and in the load-more path that asks for currentPage + 1. In every case execute receives the URL, a GetStoreListReq built by getRequestParams, the GetStoreListResp.class token, and a HttpAsyncTask.Callback<GetStoreListResp>. The request type parameter appears in nothing the caller relies on. The callback and the class token are typed only by the response. So I'm reducing HttpAsyncTask to a single response type parameter. The request argument to execute probably becomes a common base such as BaseReq or Object. That still needs a look in HttpAsyncTask itself, along with how it serialises the request, which presumably doesn't depend on the generic type.

The other option is to keep two parameters and lean on the diamond everywhere. That still leaves a type parameter that carries no meaning, and some files, this one included, spell both arguments out in full. Collapsing the parameter is cleaner. Whether I keep explicit arguments or use the diamond doesn't matter. Here I keep the explicit form to stay close to the existing style.

The R import moves from com.chezubao.R to com.cybezo.R. That has to happen in the same sweep as the namespace change, or nothing compiles. The same two edits repeat across ShareUtils, SubMenuActivity, PublicInterestActivity, SetCashActivity, RechargeOilActivity, ForgotPwdActivity, QuestionListActivity, MyRecommendationActivity and the rest. Any caller I miss will fail to compile, so the build itself is the main check. Behaviour should not change. A test should confirm that the store list still loads page one, and that a failed load-more leaves currentPage untouched, so the same page is retried next time.